The account API class posts each request with a bare number as its request id (1, 2, 4, 5, 7, 14, 21, 2010 and so on), and callers tell the responses apart by that id. Nothing shows what a number means, nothing ties it to the ids the callback handlers check, and the same ids are typed out again in other engine and API classes. A mistyped or reused number silently sends a response to the wrong handler. Every request in this class should use the shared, named request id for its call, and the ids it sends must not change.

Right now every method in AccountApi builds a JSONObject, creates an HttpManager with the caller's callback, and calls post with a literal integer first. Checking the login id uses 1, getting a code 2, checking a code 4, registering 5, logging in 7, logging out 8, resetting the password 9, binding a third-party login 14, modifying the password 20, fetching my own user info 22, setting the avatar 23, checking phones 24, fetching another user's info 26, and the gold, set-password, third-party phone binding, third-party login and invite code calls use 2010 through 2015. Three separate edit-info methods all post 21. That integer is what the callback receives back, so handlers branch on it. A comment in PublicEngine says as much: the callback receives flag 3036 for the apply-auth request.

The trouble is that these numbers are scattered. UserEngine posts 1, 2, 4, 5, 7 and 8 for the same operations, PublicEngine and GroupApi2 have their own literals, and whoever writes a handler has to know by heart which number means which call. The engine package already has a RequestFactory that other code imports, so I will give each call a named id there and have AccountApi post that name. The names describe the operation, such as REQID_CHECK_USER_ID, REQID_LOGIN, REQID_EDIT_INFO, REQID_USER_GOLD and REQID_THIRD_LOGIN_V2. The invite code check becomes CHECKINVITECODE. It has no REQID_ prefix, and that naming is unclear but is what the shared class will hold.

I could declare private constants inside AccountApi, or use an enum. Private constants would leave UserEngine, PublicEngine and GroupApi2 keeping their own copies, which is the drift I want gone. An enum would change post's signature and every handler that switches on an int. A shared set of int constants changes no behaviour and lets every class and handler use the same name. That is why UserEngine, PublicEngine and GroupApi2 move to the same names at the same time. GroupApi2 needs a new import of RequestFactory, as AccountApi does.

The main thing to get right is the values. Each constant has to equal the literal it replaces, or handlers that still compare against numbers will stop matching. That holds most where ids are shared on purpose. The three edit-info calls must keep one id, REQID_EDIT_INFO, because they probably share a handler. The two area requests in PublicEngine hit the same endpoint and are told apart only by 27 and 3037, so those two must stay distinct. I also have to make sure that no two different operations end up sharing one value in RequestFactory, for example where a name was already taken for another number.

Some handlers elsewhere probably still switch on raw numbers. Those keep working as long as the values stay the same, but they need a look and should move to the names too, so that both sides stay tied to one definition. The other callers in the project that post these ids with literals also still need a look.

A test should check that each RequestFactory constant used here has the value its call used before: 1, 2, 4, 5, 7, 14, 9, 8, 20, 21, 22, 26, 23, 24, and 2010 through 2015. It should also check that the ids of distinct operations in one callback are pairwise different. A request-level test can give each AccountApi method a recording HttpManager or callback and confirm that the flag it receives is unchanged.